In `onResume` of `PacoActivity`, the receiver registration loop declares an `IntentFilter` variable outside the loop. Each pass then copies the loop variable into it. This is redundant and makes the loop harder to read. The loop should use its own variable directly, with no change in behaviour. It is part of a wider cleanup of needless casts and redundant expressions.

Right now `onResume` declares `IntentFilter intentFilter` before the `receivers.isEmpty()` check. It then loops over an array of three filters, for `Intents.PROCESS_RESULTS`, `DATA_SHOW` and `DATA_SAVE`, using a loop variable `intFil`, and on each pass it assigns `intFil` to `intentFilter` before passing that to `registerReceiver`. The extra variable does nothing: it always equals the current element. I will give the loop variable the name `intentFilter` and drop both the outer declaration and the copy. That way the registration calls in the body, including the SDK 33 branch with the three-argument form, keep using the same name and do not change.

I need to confirm that nothing after the loop in `onResume` reads the outer `intentFilter`. If something did, removing the declaration would break the build, so the compiler will catch it. Behaviour stays the same: one `Receiver` per filter, added to `receivers` and registered via `lastElement()`. A test should check that after `onResume`, three receivers are registered, one per action, and that a second resume, with `receivers` not empty, registers nothing more.